The SectionLinkHandlerProvider provider and its sibling provider classes declare their return types and null checks with opaque, unclear names such as em.q_2, sl.l0_2, ai.b_2 and rl.a_2. They should use the standard Kotlin function types and the usual Dagger null-check helper, so the wiring reads clearly and is easy to maintain.

Right now SectionLinkHandlerProvider implements rl.a_2, and provideSectionLinkHandler returns em.q_2<Context, ValidSectionLink, String, sl.l0_2>. It wraps AppModule.INSTANCE.sectionLinkOpener() in ai.b_2.c. Judging by the shape, em.q_2 is a three-argument function type, sl.l0_2 stands for Unit, and ai.b_2.c is a not-null check on a provides result. None of that is obvious from the names. I'll write the signature as Function3<Context, ValidSectionLink, String, Unit> and route the value through Preconditions.checkNotNullFromProvides. That way the contract is explicit and the null check keeps its meaning.

I'm also dropping the rl.a_2 marker interface. The class only exposes a static method, so the interface seems to add nothing. Whether anything references the provider through it still needs a look. The sibling providers need the same treatment, each with the Function arity that matches it: Function0 through Function5, including the nested Function1<Boolean, Unit> callback. Their callers probably need updating as well. A test should pin down two things: the provider returns the opener that sectionLinkOpener supplies, and a null opener still fails fast.